The request that reports a CDN line ending for a YaoGuo live session, EndYGCdnLineEventReq, is written against single-letter classes and methods of the jce library: b, c, d, e, and calls like a and c. That makes the serialization code hard to read and review, and hard to match against the rest of the library. The struct should use the library's named types and methods, the same way its sibling request classes are being moved over. Its wire format, equality and display output must stay exactly as they are.

Today EndYGCdnLineEventReq compares fields with e.a, writes through a d stream, reads through a c stream and prints through a b displayer. Two fields are involved: the nested YGLiveBaseInfo at tag 0 and the string sPullRTMPUrl at tag 1. In writeTo, the struct goes out with a and the string with c, each only when non-null. In readFrom, the struct comes in with b against cache_tYGLiveBaseInfo and the string with a. The two-argument a and the three-argument b on the input side do unrelated jobs, which is the readability problem. The sibling classes BeginYGCdnLineEventReq, EndYGLiveEventNotifyReq and BeginYGLiveEventNotifyReq are getting the same treatment, so this file has to match them.

The mapping is mechanical. e becomes JceUtil and e.a becomes JceUtil.equals. d becomes JceOutputStream, where both a and c become write, since overloads pick the struct or string form. c becomes JceInputStream: b with a prototype becomes read, and a with only a tag becomes readString. b becomes JceDisplayer, with a becoming display. I rename call by call rather than restructuring, for example by making equals use Objects.equals or dropping the cache prototype. Either would change behaviour that other code may rely on and is outside this task.

The edge cases are the ones the code already handles. Null fields are still skipped on write, and both reads pass false, so missing tags stay optional. The tag numbers 0 and 1 must not move, because the comment ties them to readFrom. I need to confirm that JceOutputStream.write has a String overload, so that write(sPullRTMPUrl, 1) resolves to the string form the old c produced and not some other overload. I also need to confirm that readString(1, false) behaves like the old a(1, false). Since the imports switch to named classes, any remaining uses of the single-letter classes elsewhere in the package still need a look before they are dropped.

A test should build a request with both fields set, write it and read it back, and check that the result equals the original. It should also repeat this with each field null, to pin that missing fields stay optional. Comparing the serialized bytes against those produced before the rename would confirm the wire format is unchanged, and a display snapshot would confirm the printed field names.